In the `Util` code that builds the IAM app account XML, the two `IAMAppConfiguration` elements (`soid.groupname` and `soid.service`) sit in variables called `IAMScope7` and `IAMScope8`. That makes them read as more IAM scope entries, which they are not. The variables should be named for what they hold, so the block is easier to read and maintain. The XML produced must stay exactly as it is.

The method builds an `iamApp` element and appends a series of `IAMScope` children held in `IAMScope1` through `IAMScope6`. The last of these sets `SCOPE` to `GAdwordsAPI`. After that the same numbering goes on with `IAMScope7` and `IAMScope8`, but those two create `IAMAppConfiguration` elements with `config_name`, `config_value` and `config_ro_value` attributes. So the names say "scope" while the elements are app configuration entries. Anyone scanning the block could miscount the scopes, or add a new scope and bump the wrong counter. Nothing is broken at runtime; the problem is readability.

I'll rename the two variables to `IAMAppConfig1` and `IAMAppConfig2`. Their numbering then starts fresh and matches the element type, which follows the existing `IAMScopeN` pattern and is better than using descriptive names that would break that pattern. The tag names, attribute values, append order onto `iamApp`, and the later write through `OutputStreamWriter` to `APPACCOUNTFILEPATH` with ISO-8859-1 encoding all stay as they are. The variables are probably local to this method, but I'll check that no other code refers to them by name. A test, if one exists, should confirm that the written account file still holds the same `IAMAppConfiguration` entries, in the same order, with the same values.